In FlashAdShowCallback, the local variable that holds the stored "adShowControlTime" value is called clickAdJson. That name suggests click data in JSON form, which is misleading. It should be renamed so the show-control logic reads correctly, with no change in behaviour.

When the flash ad is shown, the callback clears "flashAdInvalidTime". It then reads "adShowControlTime" from AdSharePreferenceUtil if seek finds the key, and falls back to an empty string otherwise. Only when the value is empty does it write the current time plus 86,400,000 ms (24 hours). Later shows keep the stored time. The local holding that value is named clickAdJson, but it holds a timestamp string, not click data or JSON. That confuses anyone tracing the daily show limit. This sits alongside renames elsewhere, such as mNum to startedNum and isThirdPartyLibProcess to isMainProcess.

I'm renaming the local to adShowControlTime so it matches the preference key it mirrors. The variable is method-local, so only its declaration and the empty-string check change. The key strings, the seek/getString fallback and the 24-hour write stay exactly as they are. A test would confirm that the first show stores a time about 24 hours ahead, and that a second show leaves the stored value untouched.